The site configuration view model fails to build against the current shared libraries. It imports SecurityUtil from the base MVVM network helper and reads PropertiesUtil's system properties in a form that no longer compiles. It needs to compile again so the map search and reverse-geocode URLs keep loading from system properties.

At the moment SiteConfigViewModel imports SecurityUtil from com.huawei.enaas.basemvvm.helper.network and fills gisMapSearchByTextUrl and gisMapReverseGeocodeUrl from PropertiesUtil.systemProperties. The other modules are being aligned with the current library APIs. For example, DialTestMainActivity and ToolsFragment switch to PropertiesUtil.getSystemProperties(), and a number of parameter and property names change elsewhere. This file has to follow the same conventions. The fix is to take SecurityUtil from com.huawei.enaas.roaming.utils and to call getSystemProperties() explicitly, which matches the sibling files.

The property keys "map_search_url" and "map_reverse_geocode_url" stay as they are, so the fields keep the same meaning. One thing still needs a look: the roaming SecurityUtil must offer the same members that this view model calls further down. Signatures could differ even when the class name matches.

I keep the non-null String declarations. A missing key probably still fails at construction, the same as before.

A test should confirm that the class compiles. It should also check that both URL fields match the configured property values.